The address add/edit presenter no longer lines up with the rest of the app. It still uses disposable types with unclear names, a user-source class that is being retired, and view methods the address screen no longer uses. These are the loading, success, error, auth and area-list callbacks, plus getters for the province, city, district and detail address. The presenter should work against the current RxJava disposables, the current user repository and the current address view contract. That way the edit-address screen builds and behaves as before, like the sibling presenters being moved the same way.

Today the presenter keeps its subscriptions in a field of type a_2. It adds each one with a(disposable) in every onSubscribe and clears them with a no-argument a() in detach. What those names stand for is unclear from here. The sibling presenters, UserInfoPresenter and ShippingAddressPresenter, are moving to io.reactivex CompositeDisposable and Disposable. I want this one to match, so that add and dispose say what they do. In detach I call dispose() rather than clear(). The presenter is finished at that point, and any late onSubscribe will then have its disposable dropped at once instead of kept alive.

The bigger part is the view contract. The presenter calls getActivity, showSubmitLoading/hideSubmitLoading, onSaveSucceed, onSaveFailed, onAuthInvalid, showLoadError, showAddresses and getProvince/getCity/getDistrict/getDetailAddress. I am moving these calls to the names the address view uses now. These are getHostActivity, showLoading/hideLoading for both the save and the area fetch, finishWithResult on success, showErrorToast for a save failure and showToast for an area-load failure. The rest are onLoginRequired for an invalid session, showAreaPicker for the area list, and getProvinceCode, getCityCode, getDistrictCode and getAddress for the form. The getters now say they return codes, which is what AddressUpdateBody's province, city and district fields should carry. The validation order stays the same: consignee, then mobile via PhoneUtils.isMobile, then province, then the detail address. Each failure shows a snackbar with the same string resource, and both the add and edit paths fill the body the same way, apart from the country value ("CN" versus "CN "). Only the getter names change.

I could leave the old view names as aliases on the view, but that keeps two names for one behaviour. ShippingAddressPresenter and UserInfoPresenter are already calling getHostActivity and onLoginRequired, so aliases would make the address screens inconsistent. Renaming at the call sites is cleaner. AddressUpdateView and whatever activity implements it still need a look to confirm they declare exactly these methods.

For the user source I stop building UserSourceImpl and build the UserRepository in the user package. I keep the field typed as UserSource, so the rest of the class is unaffected, provided that class really implements UserSource, which I still need to check. AppPrefs is now built from getHostActivity(), the same context the snackbars use.

In the cached-area path I check the list with ViewUtils.isEmptyList instead of the generic isEmptyOrNull. An expired cache or an empty list still triggers fetchAddresses, and a populated one goes straight to showAreaPicker. I need to confirm that isEmptyList treats null as empty, as the old check probably did, or a missing cache would slip through to the picker.

A test should pin down several things. Each validation failure stops before any request and shows the matching string. A valid form produces a body whose province, city and district come from the code getters and whose address comes from getAddress. The save callbacks call showLoading, finishWithResult or showErrorToast, onLoginRequired and hideLoading, and a connect error shows net_error. The area fetch calls showToast on failure and showAreaPicker on success, and the cached path skips the network when the cache is fresh and non-empty. Finally, after detach, the CompositeDisposable reports itself disposed.